The account-job tests cover logging in, signing up and Facebook sign-in, but nothing checks what happens to customers who still have an account from the old system. A legacy user who logs in should be told to check their mail and get a link. Opening that link should bring them into the app to finish moving the account, keeping their details. A bad or expired link should land on the expired screen. Without tests covering this, the migration path can break quietly. The tests must drive it the way a user does, including opening the e-mailed link.

The test class already drives the app the way a person would. It launches to the welcome screen, taps through to log in with `openLogIn`, types into fields with `type`, and waits for the next screen with `follow`. The existing jobs end by checking the stored user, for example its birthday. None of them touch the legacy-account flow. That flow has three visible parts: the email confirmation screen after a legacy login, a link sent by mail, and the complete-migration and expired screens that the link leads to.

The hard part is the link. Calling `Robolectric.buildActivity` on the migration screen directly would skip the routing, and that routing is exactly what breaks when a manifest intent filter is wrong. So I want an `openLink` helper that builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, as a mail client or browser would send it. It asks the package manager which activity resolves the intent, asserts that this is `SplashActivity`, and only then starts that resolved activity with the same intent. The helper also sets the `skipOnBoarding` preference first. Onboarding probably sits between the splash screen and whatever the link is meant to open, and it would otherwise get in the way.

For the login case I type a legacy address and password and press log in. I expect the email confirmation screen, whose text should mention the address. The mail is sent asynchronously, so I `await` until the test backend has a message for that address. The message should contain the migrate path with a token. The user must not be authenticated at this point, because a legacy password alone should not sign anyone in.

For the migration itself I skip the login and call `MigrationService.sendMigrationEmail` directly, then open whatever link the mail contains. The migration screen loads the old profile in the background, so I wait until the favourite store field starts with the store name from the backend data. After that I check that the first name was carried over. The user then sets a password, accepts the terms, creates the account, and passes through the birthday club screen to the dashboard. Reaching the dashboard does not prove much by itself. The real proof is to log out and authenticate with the new password. The returned user should keep the old birthday and favourite location, which shows the data moved and not just that a fresh account exists.

The edge case I want pinned down is a link whose token the backend does not know. It should go to the expired screen and leave the user signed out. I build that link with the same local address the backend uses in the other links. It needs a closer look whether the test backend's base URL lives somewhere I should reference instead of repeating it.

Beyond these tests, nothing else in this file needs to change. The imports gain `ResolveInfo`, `Uri`, the migration service and the three new screens. The test backend's seeded data is probably what supplies the legacy users, and I should check that it supplies these two. The data to confirm is Kim's birthday, favourite location and store name, and the backend also needs mail capture per address.